The upload-log test in MoreTest only checks that an empty contact e-mail blocks submission. It fills in the description before the first submit, so a blank problem description is never tested. The test should confirm that a log with an empty description is also refused and that the form says so. It should then confirm that upload works once both fields are filled.

Right now the test opens UploadLogActivity from MoreActivity and clears contactInput. It sets the description to "The mirrors do not fold" and presses submitButton. It then asserts that nothing reaches backend.uploadedLogs(), that the empty_input message is among the form texts, and that state_waiting_for_prev_op is not. Because the description is already filled, the refusal only ever comes from the e-mail. A regression that allows an empty description would pass unnoticed.

I'll leave the description blank for the first submit. The assertion will then require both the empty_input text and the required_field text in the decor view's texts, and still exclude state_waiting_for_prev_op, so no upload starts. I'll only set the description together with the e-mail before the second submit, and the rest of the flow stays as it is. I still need to check that the activity really puts required_field on an empty description. If it doesn't, this test will fail and the validation needs adding.